This flow class still has a catch-all branch that wraps collectors with variant 13 for any mode other than 0, 7 or 8, negative values included. That branch is only needed by a couple of callers that are meant to live outside this file, so keeping it here ties this class to code it should not depend on. I want the class to handle only modes 0, 7 and 8, and to fail loudly on any other mode instead of quietly collecting. It should also refer to the collector adapter in app.paging by its current name, FlowCollectorAdapter. Behaviour for modes 0, 7 and 8 must not change.

Right now ModeFlowDelegate.collect switches on mode. Cases 0, 7 and 8 each build a CollectorWrapper from app.paging around the incoming FlowCollector, with variants 2, 9 and 10. Each one collects source through that wrapper and returns COROUTINE_SUSPENDED unchanged, or Unit.INSTANCE otherwise. Every other mode falls into the default branch, including negative ones. That branch builds CollectorWrapper variant 13 and does the same collection. So an unexpected mode never shows up as an error: it just collects with variant 13.

As far as I can tell, the default branch is only reached through mode 9, from code that stays out of this file, and mode 18, from the copies side. That makes it part of the copies set, not this class. The fix is to move the branch as it stands into the companion copies file and leave this file with only 0, 7 and 8. I'm not mapping 9 and 18 explicitly here, because that would keep the dependency this move is meant to cut. Here the default becomes an IllegalArgumentException with the text "ModeFlowDelegate mode " plus the mode. A wrong mode then fails at collect time with the value in the message, not on a path nobody is watching. I'm also switching the import and the three constructions to FlowCollectorAdapter. It is probably the same class as CollectorWrapper under a new name, but I need to confirm that the constructor still takes a collector and an int before relying on it. The class comment should say that modes other than 7 and 8 now live in the copies file.

The big edge case is any caller that still builds this class with mode 9, 18 or some other value. Today those calls work; afterwards they throw. I need to check that every such construction site is moved to, or redirected at, the copies version at the same time. The error is thrown inside collect, not the constructor, so building the object still succeeds and the failure only appears once collection starts. I also need to check whether cases for the other modes that the comment lists are still handled anywhere.

Tests should cover modes 0, 7 and 8. Each should wrap the collector with variants 2, 9 and 10, pass COROUTINE_SUSPENDED straight through, and map any other result to Unit. A mode such as 9, 13 or -1 should throw IllegalArgumentException with the mode in the message. The moved copy should still collect with variant 13.